The names on the main plugin class read wrong. The set of animatronics currently playing is called "pending", the per-animatronic counters are called "spawn" counts, and the play method is called "spawn". Rename them so each name says what it holds or does, for easier maintenance.

In the menu populate task, each item's display name is set from the animatronic's name. Then the task checks whether that name is in `Animatronics.getInstance().pendingNames`, and when `_c == 0` it acts on the result. If it is, the item gets a hidden `DAMAGE_ALL` enchant, which makes it glint as the selected entry. That set actually tracks animatronics that are running, and commands such as List, Delete and Reverse treat it that way. Calling it "pending" hides that. So I am renaming it to `runningNames`, along with `spawnCounts` to `playCounts`, `entities` to `privateStands` and `spawnAnimatronic` to `play`.

This is meant as a rename only. The menu should still glint for exactly the animatronics it glinted for before. I still need to check that the field on `Animatronics` is renamed in place, not replaced by a different collection. Every caller has to move together or the build breaks: the command classes plus anything not yet updated. A quick check should confirm that a running animatronic still shows the enchant glint in the menu and that a stopped one does not.